The task-list screen and the composables around it still declare their coroutine scope with the opaque type `s6.t_2` instead of the real `kotlinx.coroutines.CoroutineScope`. That makes the code hard to read and stops it from fitting with callers that pass a standard `CoroutineScope`. The scope-carrying fields and parameters should use the standard coroutine type throughout, with no change in behaviour.

`TaskListContent` keeps a `scope` field of type `s6.t_2`, takes it as a constructor parameter, and copies it into a local inside the composable body. It then passes that local to `composer.h(scope)` to decide whether the remembered click lambda, which also depends on `drawerState`, must be rebuilt. The value only ever holds a coroutine scope. The unclear type name hides that, and it clashes with neighbouring classes that now use `kotlinx.coroutines.CoroutineScope`: `PullRefreshContent`, `LazyListBuilder`, `ResetStateAction`, `ContentLambda`, `SettingsComposable` and `CollapseSelectionEffect`. Whoever builds `TaskListContent` will probably pass a standard `CoroutineScope`, so this class has to match.

The fix is to change the type in three places: the field, the constructor parameter and the local in the body. I will not add casts at the use sites. A cast would keep the mismatch and move it to runtime, while retyping lets the compiler check every caller. The field stays `public final`, so other code that reads `scope` also needs a look. `composer.h` takes the scope as a plain object, so the change-detection logic is unaffected. Callers that construct `TaskListContent` must now pass a `CoroutineScope`. In `LazyListBuilder`, a leftover cast to `s6.CoroutineScope` also looks worth checking. A test should confirm that the screen composes, that tapping the header or drawer control still launches through the given scope, and that recomposing with the same scope and drawer state does not rebuild the handler.